The teaching-material picker test no longer waits reliably. It waits until the first-grade chip becomes visible, but every grade chip is now visible from the start, so the wait no longer proves that the grade mapping has been fetched. The test needs to wait on the loaded mapping itself. That keeps it from racing the fetch on the first visit and on the cached second visit.

In the first visit to SelectTeachingMaterialActivity, the test polls with await until R.id.one_grade is VISIBLE and the cover_list adapter holds 5 items. Then it clicks three_grade and picks cover 3. The screen now shows every grade chip from the start, so that visibility check is met at once and no longer shows that the mapping arrived. Only the item count still ties the wait to data. I want the test to wait on the real signal, which is the activity's queryMappingBean field being non-null. The field is private, so I read it with Robolectric's ReflectionHelpers.getField, which means one new import. I keep the check that the item count equals 5, because the cover list also has to be populated before I click item 3.

The second visit reads the mapping from the cached file. It goes straight to item(covers2, 3) and btn_start_correcting with no wait, so it can also run before loading finishes. I add an await on the same field there. await appears to treat a non-null return as done, so returning the field value directly should work. I still need to check that the helper accepts an Object return and not only a String. The test should show that both visits act only after the mapping is present.